The assessment statistics screen no longer compiles against the updated shared helpers. The date-range picker call and the statistics request use parameter forms those helpers no longer accept. The screen must build again and keep its current behaviour: picking dates, filling the counts and toasting errors.

The screen opens the range picker with `Utils.showRangeDate(mActivity, selectStartDate, selectEndDate)` and a trailing lambda. It also calls the statistics request with named arguments `successFun` and `errorFun`. The shared code now probably declares the date callback in a way a trailing lambda no longer binds to, perhaps with a later parameter after it. The request's callback parameters are now named `success` and `error`. `HistoryFragment` is being adapted the same way: its range-picker callback moves inside the parentheses, and `linear(addType = …)` becomes `setup = …`.

I keep the fix to the call sites and leave the helpers alone. Passing the lambda as an explicit argument inside the parentheses matches the new signature. Renaming the named arguments keeps them explicit instead of relying on position. The callback bodies stay as they are: `setRangeDate`, the five text fields, the "元" suffix and `ZKToastUtils.showShort(it.errorMsg)`. The first check is that the build compiles. After that, a quick manual test should confirm that a picked range reaches `setRangeDate` and that an error still shows a toast. Other callers of these helpers probably need the same edits.